The XMSS tree helpers in CommonUtils refer to their address, address-builder, parameter and node-factory classes only by short names such as c_2, d_2, e_2, f_2, h_2 and j. The top-activity lookup uses razerdp.basepopup.f_2 the same way. From those names alone nobody can tell an L-tree address from a hash-tree address, or a builder from the thing it builds. I want these types to carry descriptive names, consistently across the project, so the tree-building and hashing code can be read and reviewed. Behaviour must not change at all.

Today buildXmssTree takes a parameter object of type h_2, the leaf holder, and a starting address of type f_2. It wraps each leaf value through j.node at height 0. It then repeatedly builds new f_2 addresses through e_2(0) builders: g is the pair index within a level, and f goes up by one per level. Each step combines pairs via randomizedHash. That function in turn checks whether the address is an f_2 or a d_2. If it is, it rebuilds the address three times with d set to 0, 1 and 2, through e_2 or c_2 builders, to derive the key, the left mask and the right mask. The logic is readable, but the types are not. Telling that f_2 is the L-tree address, d_2 the hash-tree address, e_2 and c_2 their builders, h_2 the WOTS+ parameter holder and j the common address base means tracing through other files.

The fix is a pure rename. The L-tree address and its builder become XmssLTreeAddress and XmssLTreeAddressBuilder. The hash-tree pair becomes XmssHashTreeAddress and XmssHashTreeAddressBuilder. h_2 becomes XmssWotsPlus, and j becomes XmssAddressBase. The popup holder referenced by fully qualified name becomes razerdp.basepopup.PopupSdkState. Every constructor call, type check, parameter type and the static node factory call has to follow.

The file already uses import aliases, for XMSSUtil as ArrayCopies and ScheduledTask as LogRecord. I could do the same here and leave the classes alone. I reject that. Other files reach some of these same classes: TaggedHolder uses razerdp.basepopup.f_2.a for the same activity holder. An alias would fix only this file, and every other reader would still see the short name. Renaming the classes themselves, which I expect is what the other updated references assume, gives one name everywhere. I will still check the remaining users of the xmss classes across the project.

I have to be careful about collisions. The short names repeat across unrelated packages: com.bumptech.glide.c_2, io.reactivex.internal.operators.single.c_2, kotlinx.coroutines.rx2.d_2, razerdp.basepopup.f_2. These are different classes from the xmss ones and get their own names elsewhere. A blind text replacement of c_2 or f_2 would corrupt them. So I rename per fully qualified class, and in this file only the references to the xmss classes and the one razerdp reference change. The single-letter field names (a, b, c, d, e, f, g) on the addresses and builders stay as they are, so the copying code stays line-for-line the same. That includes the asymmetry where the builder's c is filled from the address's a.

Nothing about behaviour should move. The height-0 start, the floor-of-half pairing loop, the ceil-of-half level shrink and the d values 0, 1, 2 all stay. So do the "left == null" NullPointerException and the "wrong in length" IllegalArgumentException. buildXmssTree still indexes nodes[0] on return, so empty input fails there exactly as it does now. The peek branch of the top-activity lookup still returns null when the stored WeakReference is absent, and null when its referent has been collected.

A test should pin the output rather than the names. It would build a tree from a fixed set of leaves and a fixed starting L-tree address, then compare the root node's bytes and height against a value captured before the rename. It should also call randomizedHash directly with both address kinds and check that the result is unchanged. A null left node should still raise the same exception message. Compilation across all modules is the main guard that no reference to an old name survives.